The conversation update task that drives the protected-chat panel no longer lines up with the conversation activity it works on. The activity keeps the last seen key exchange, now an Invitation3, in keyExchangeStarted, and a boolean in pendingPassphraseState. The task uses those two fields the other way round. It also calls activity helpers by names that do not match the activity's current ones. The task should compile against the activity again and behave as intended: show the protection hint, prompt or accept the passphrase, retry a failed exchange once, and refresh the input hint.

Today evaluate() does real work only for recall-allowed chats whose partner contact is present. It loads the user's key exchanges and picks one. It acts only when a refresh is forced, on first launch, or when the chosen exchange differs from the stored snapshot in either direction. On first launch it shows the hint panel and a passphrase action. For an exchange awaiting the user, it either prompts or, if the launch intent carries "contextContentProtectedPassphrase", calls sendAcceptKeyExchange directly. For a failed exchange it restarts the exchange behind a guard. At the end it stores a copy of the chosen exchange as the new snapshot and refreshes the UI.

The trouble is naming. The activity now declares keyExchangeStarted as an Invitation3 and pendingPassphraseState as a boolean. The task reads and writes pendingPassphraseState as the snapshot and tests !keyExchangeStarted as the guard, so it assigns an Invitation3 to a boolean and negates an object. It also calls helpers such as showProtectedPanel, setProtectedHeader, promptForPassphrase and showKeyExchangePrompt. The activity's matching entry points are showProtectedHintPanel, onKeyExchangeChanged and updateKeyExchangeFor, which now take Invitation3. The remaining calls need the same treatment. initProtectedHint, updateProtectedState, showPassphraseAction, refreshProtectedHintFor and updateInputHint are probably the activity's names for contact resolution, the forced-refresh check, the header action, the passphrase-required case and the final UI refresh. I still need to check each signature before relying on it. The same goes for isAutoPassphrase and retryAutoPassphrase, which replace isWaitingToJoin and startKeyExchange on the failed-exchange path.

I could rename the activity's fields and methods to the task's names instead. I won't. The activity is the shared surface, and other collaborators are being pointed at its names: the hardware menu listener, the location listeners, the participants updater and the long-click listener. Its helper signatures already moved to Invitation3. Bending this one task to the activity keeps a single vocabulary. So the snapshot goes into keyExchangeStarted, the once-only guard becomes !pendingPassphraseState, and each call goes to the matching activity method with the same arguments in the same order.

Control flow must not change. The compound condition keeps its shape, with only the field name swapped, so both-null still means nothing runs. Either side being null still counts as a change. The snapshot is still stored as new Invitation3(invite), so the activity never holds the live object. The protectedHintController dismissal when state is 3 stays as it is. The comment about the snapshot has to point at keyExchangeStarted, and the comment about the guard at pendingPassphraseState. Otherwise a reader would be sent to the wrong field.

Beyond this file, I need to confirm the activity sets pendingPassphraseState when it retries. If it doesn't, the guard never trips and a failed exchange restarts on every pass. The activity's imports also moved from KeyExchange and KeyExchangeState to Invitation3 and InvitationState, so any other code that passes exchanges into these helpers has to use Invitation3 as well.

A test should pin down four cases. First, a first launch with an in-progress exchange awaiting the user and no passphrase extra goes to onKeyExchangeChanged. Second, the same launch with the extra calls sendAcceptKeyExchange with invite.id2. Third, a failed exchange triggers retryAutoPassphrase only while pendingPassphraseState is false and isAutoPassphrase holds. Fourth, a later pass with an equal exchange and no forced refresh leaves keyExchangeStarted untouched and skips updateInputHint. It should also check that the stored snapshot is a distinct copy and not the loaded instance.